The farmer list adapter still calls its row views dealer_Name, dealer_number, dealer_address and dealer_no, although it shows farmers' names, addresses and serial numbers. Anyone reading or changing it is misled into thinking it handles dealers. Other adapters carry similar leftover names such as Patient_name. The names should match what each adapter shows, and the rows should look and behave exactly as they do now.

In Farmer_List_Adapter the four TextView fields carry dealer names, but three of them are filled from sr_id_list, Farmer_Name_List and Farmer_Address_List. The layout is R.layout.farmer, and the views are looked up by Text_srno, Text_name and Text_address. The names are probably copied from a dealer adapter. I rename the fields to farmer_Name, farmer_number, farmer_address and farmer_no. I keep them as fields rather than making them local to getView, so the change stays a pure rename. farmer_number is declared but nothing in getView uses it, and I leave it that way. Nothing observable changes. The layout IDs stay the same, the serial number still goes to setText without a "" prefix so a null entry passes through as null, and the other two still get one.

The same cleanup goes into the related adapters. Farmer_Followup_Adapter gets farmer_ID, farmer_Name and farmer_Number, and goFarmer for its intent. The dealer adapter's dealer_collection becomes dealer_ID. The customer adapters' Patient_name and Patientid become Cust_Name_List and Cust_Id_List. Their doc comments must follow the renames. A test only needs to pin down that each row's text views and intent extras are the same as before.